Backends often leave out code, data or message, for example on error responses that carry no payload. The response contract and the result callbacks treat all three as non-null, so such responses break. Callers need the raw fields passed through as possibly null, with a missing code still reported as a "500" failure.

The response entity contract declares code(), data() and message() as non-null, and the callbacks take non-null data and message. Real payloads, such as an error reply with no data, don't honour that, so a null reaches code that promises it can't happen. I'm making those three accessors nullable, along with data and message in onResult, and message in onSuccess and onFailed. code in the callbacks stays a String. That matches how the request file already handles a missing code: dataMapper throws NetException with resp.code() ?: "500", and the converter keeps that exception.

In this file, requestSync's customDataMapperFunc now takes a nullable IResponseEntity<Data>, which matches dataMapper's own parameter. After the success check, dataMapper returns resp.data() cast to Data. That keeps the generic Data return type, so a caller whose Data is itself nullable still receives null. I'd rather do this than force a non-null assertion, which would throw on a successful empty body. The callback path and the sync result construction probably need the same review. A test should hit a success response and a failure response end to end and check that success, code and message arrive as sent, with null data on the failure.